The playback settings action calls its callbacks through short, unclear method names (`q`, `c`) rather than the standard function-call method. This makes the intent hard to read and ties the code to names that other code may no longer provide. Every action branch should call the same callbacks under their normal names, with unchanged behaviour.

PlaybackSettingsAction is a Java class that implements a Kotlin function interface. Its first branch resets catch-up for the item's id: mode goes to CatchupMode.AUTO, value to null, count to zero. It calls `onSetCatchupMode`, `onSetCatchupValue` and `onSetCatchupCount` through `q`. The other two branches call `host.onClose` through `c`, then flip either the vod or the live flag in the PlaylistStore. Those single letters say nothing about what is happening. The callback types, such as EpgActionFunction, probably expose `invoke` as their real entry point. I still need to check that each callback type declares `invoke` with matching arity.

I am only renaming the calls to `invoke`. The arguments, the order of calls and the store updates stay as they are. I am not adding wrappers, because they would hide the calls further. The flip still starts from the item captured at construction, and the close callback still runs before the store write. A test should check three things: the reset sends AUTO, null and 0 for the right id; close fires once per toggle; and each toggle inverts only its own flag.